The JavascriptInterfaceList class carries needless noise. A lookup method assigns null to a local variable only to return it. The lifecycle forwarding methods each copy the list element into a throwaway local before calling it. These methods are onSwitchNode, onDestroy, onPause, onResume, onStop and onActivityResult. I want these spots tidied so the class reads more directly and is easier to maintain. Behaviour must stay exactly the same for every caller and every registered interface.

Today the lookup method loops over the interfaces and returns a match from inside the loop. If nothing matches, it sets the local ji to null and then returns ji. That is just a roundabout way of returning null. Six forwarding methods do the same thing over and over. Each one walks the list by index, stores list.get(i) in a local called tmp, and calls one method on it: onGotNewStyle, onDestroy, onPause, onResume, onStop or onActivityResult. Those temporaries are used once, so they add lines without adding meaning.

I'll return null directly and call each method on list.get(i) inline. I'm choosing not to switch to enhanced-for loops for now. The indexed loop re-reads list.size() on every pass, and an iterator would throw if a callback changes the list during iteration. Keeping the indexed form means nothing changes if any listener adds or removes entries while it is being called. The order of calls and the arguments passed stay identical. No other file needs changing, because no signatures move. Tests should pin down two things. First, the lookup returns null when nothing matches. Second, each lifecycle call reaches every registered interface once, in list order, with the same arguments.